When no construction detour filter has been saved yet, the construction map shows no lines at all. The filter screen shows the impact area as selected in that case. The map should match it and draw the impact area by default, so first-time users see something.

Right now `detourSettings` reads `constructionDetourFilters` from the refresh repository's defaults. It keeps only the `ConstructionDetour` entries whose names appear in that list. An empty or missing setting matches nothing, so the map draws no construction lines. The filter screen, though, treats an empty setting as the impact area being selected. The map and the filter screen disagree, and a user who has never touched the filter sees an empty map.

I want the map to read an empty setting the same way the filter screen does. That means substituting "IMPACT_AREA" when the list is empty, before the entries are filtered. The name has to match the `ConstructionDetour` entry exactly, so that needs a check. A non-empty selection is used unchanged. The doc comment needs updating to describe the new default. A test should pin down two things: an empty setting yields only the impact area detour, and a non-empty setting is used as-is.